Several classes in the app carry local names that are vague or misspelled and make the code harder to read and search. In the study screen's fragment, the class chosen to launch from a function tile is held in a variable called `localClass`. The permissions-to-functions builder keeps its result in `arrayOfFunction`. The empty default list is built through a needless temporary. I want these names to say what they hold, and the needless step gone, in line with a wider naming cleanup across other screens. Nothing the user sees should change: the same tiles, the same targets, and the same login redirects.

In `startFunction`, a `Class<?>` variable named `localClass` starts as null. It is set to `AddFunctionActivity` when the function is null, which is the add cell, and that case also puts "type" = "study" on the intent. For the known keys it is set to the matching activity when `hasLogined` is true, and to `LoginActivity` otherwise. It is then passed straight to `intent.setClass`. The name says nothing about the variable's role; it is the activity the tile opens. So I will call it `targetClass`, and update the comment that mentions it so the comment keeps matching the code.

The existing comment notes that a key matching no branch leaves the variable null, and `setClass` is still called with it. That is an edge worth keeping in mind, but this is a naming pass. I am not changing the branch structure or what happens for unknown keys, so the behaviour for every key stays exactly as it is.

`getDefaultFunctions` builds `new Function[0]` into a local and returns it on the next line. Returning the expression directly is the same thing with less noise. In `getFunctions`, `arrayOfFunction` becomes `functions`, and that touches four places: the declaration, the blank-permissions path that calls `getDefaultFunctions`, the `list.toArray(new Function[list.size()])` result, and the return. Null or all-whitespace permissions still give the empty array, so the grid shows only the add cell. The untrimmed-entry matching described in the comment stays as it is. I considered going further, for example collapsing the repeated login-check branches into a lookup, but that changes structure and review risk. The same cleanup elsewhere in the project is plain renames, such as `drawCourseDate` to `drawCourseData` and `PHONE_REQUEST_PICK` to `PHOTO_REQUEST_PICK`, so I stay consistent with it.

All the renamed names are private locals, so nothing outside the method refers to them. The compiler will catch any use I miss. A test can pin down the mapping in `startFunction`. A null function should open `AddFunctionActivity` with type "study". Each known key should open its own activity when logged in and `LoginActivity` when not, and "studentcourseschedule" and "staffcourseschedule" should both reach `CourseTableActivity`. For `getFunctions`, null, empty and whitespace permissions should yield an empty array. A permission string listing keys should produce the matching functions.